The two-option choice dialog is written against classes and methods with unclear names (d_2, b_2, P1, s(), K1, w1, o0 and similar) instead of the standard AndroidX DialogFragment and AlertDialog API. That makes it hard to read and maintain, and its overrides probably cannot be trusted to hook into the real fragment lifecycle. It should be expressed in the ordinary AndroidX names, with its header comment updated to match, and behave exactly as it does today. The same needs to happen across the other dialog fragments in the app.

The fragment today extends d_2 and builds its list with b_2.a_2. It overrides P1 to make the dialog and o0 as a pass-through. It reads its arguments through s(), stores them with w1, closes itself with K1 and gets the builder context from n1(). The builder calls m, l, j, h and a are, by their arguments, clearly title, single-choice items, positive button, negative button and create. None of these names says what it is, and the header comment refers to P1, so the documentation carries the same opacity.

I map each name to the AndroidX member it plainly stands for. The base class becomes androidx.fragment.app.DialogFragment and the builder becomes androidx.appcompat.app.AlertDialog.Builder. P1 becomes onCreateDialog, o0 becomes onCreate, s() becomes getArguments(), w1 becomes setArguments, K1 becomes dismiss, and n1() becomes requireActivity(). The builder chain becomes setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I confirm each mapping from the call shapes rather than guessing, for example a Bundle in and a Dialog out, and a label plus a listener for the buttons. The alternative of keeping the odd names and adding comments would still leave the overrides tied to names nobody can check against the library, so renaming is the right fix.

This is purely a naming change, so behaviour has to stay put. The argument keys "title", "firstOption", "secondOption", "firstDisabled" and "secondDisabled" stay identical. So does the theme literal 2131755176 passed to the builder, which I leave as a number. The actionTaken guard stays too: when exactly one flag is set and a listener exists, the fragment fires the other option, dismisses, and returns the superclass dialog. When both flags are set, both labels still go to the list. The positive button still maps index 0 to onFirstOption and any other index to onSecondOption, and "Cancelar" still has no listener. getArguments() can return null if the fragment is built without newInstance. The current code already assumes it is present, and I keep that assumption unchanged rather than mix a behaviour change into a rename.

The header comment must follow the rename, so every mention of P1 becomes onCreateDialog. That includes the note that setListener has to run before it for any callback to happen. Other comments that name methods need the same check.

The other dialog fragments need the same treatment in the same pass. In RatingDialogFragment, K0 becomes onSaveInstanceState and K1 becomes dismiss. MessageDialog's base class becomes app.ui.CustomDialogFragment, and s(), n(), u() and N() become getArguments(), getActivity(), getContext() and getResources(). Keeping these consistent avoids a mixed state where some fragments override the real lifecycle methods and others do not. Any callers that use the old names on these fragments still need a look.

A test should check four things. newInstance arguments come back intact inside onCreateDialog. With only the first option disabled and a listener set, onSecondOption fires exactly once and no list appears, and the mirror case holds for the second option. Otherwise, selecting an item and pressing the accept button reports the first option for index 0 and the second for index 1. With no listener set, nothing is called.